The confirm-account screen, like several other controllers and repositories, launches its background work on a context named `O_2.b` from an unclear `e7` package. Nobody reading the code can tell what that context is. These call sites should name the standard coroutine I/O dispatcher directly, so the code is readable and the dependency on that package goes away.

In ConfirmAccountController, the email-polling job is started with launchWithSupervisorScopeAndReturnJob(O_2.b), and resendConfirmAccountEmail launches with launchWithSupervisorScope(O_2.b). A comment says O_2.b is the shared context for both, but the identifier itself says nothing. Both bodies do network calls through sessionRepository, checkEmailAddress among them, so Dispatchers.IO is the fitting, readable choice. I swap the `e7.O_2` import for `kotlinx.coroutines.Dispatchers` and update the comment to match. The early return when emailAddress is null and the try blocks stay as they are.

The same pattern occurs in SearchController, CreateOrEditGroupController, CreateOrEditPostController, ForgotPasswordEmailController, EnterPasswordController and PostRepository, so they get the same replacement. AppUpdateController also uses `e7.y_2` and `z_2.a()` for its scope. There I switch to CoroutineScope and MainScope() rather than leaving a mix. Other callers of `e7` still need a look. A test should check that polling still starts only when an address exists, and that resend and polling run off the main thread and still report errors to the view.